The viewer stat forwarding in ViewerEventHandler no longer compiles. The player's per-stream stats are now keyed by a Long stream id, and each stream's data map holds Integer keys and Integer values. Stats should be passed on with those types.

postViewerStat builds a map of per-stream stats from videoViewerStatInfo.streamMap. It copies each entry's key and its StreamStatInfo.dataMap, then hands that map, along with the uid and statMap, to VideoViewerStatInfoEventArgs. The local map and the loop entry are typed with String keys and String-to-String inner maps. The player message types now use a Long stream key and Integer-to-Integer dataMap, so neither the loop variable nor the put calls type-check.

The fix is to retype the local map as Long to Integer-Integer maps and to retype the loop entry to a Long key. I am not converting values back to strings, because that would hide the real types from consumers. It means the VideoViewerStatInfoEventArgs constructor has to take the new map type, which I still need to check. Any listeners that read the stream map, and possibly statMap, also need a look. A test should confirm that keys and dataMap values come through unchanged. The null guard on videoViewerStatInfo stays as is.